The tab indicator for dialog pagers resolves its theme colours and tints its tab icons through helpers with opaque names, `m_2.k` and `g.I`. From the call sites, nobody can tell what those helpers do or whether they are correct. The indicator should use clearly named theme-colour resolution and the standard image-tint API instead. Behaviour stays the same: the selected tab shows the primary colour, inactive tabs use the on-surface colour, and the underline or dot is painted in the primary colour.

Right now the indicator pulls `R.attr.colorPrimary` through `m_2.k(context, ...)` in `init` to set `paint.color`. In `updateChildColors` it pulls `R.attr.colorOnSurface` the same way for inactive tabs. It then tints each child with `g.I(child, ColorStateList.valueOf(...))`, and only does so when the child's alpha shows its selected state has flipped. The tint calls take a child and a `ColorStateList`, so they are probably image tint setters. I'll swap them for `ImageViewCompat.setImageTintList`, which does the same thing through AndroidX and handles older API levels. For colour lookup I'll use `ContextColors.resolveThemeColor` from the `colors` package, which gives the attribute lookup a readable name. I'm choosing a shared helper over inlining a `TypedValue` lookup here because other views probably need the same resolution. I still need to check that it returns a resolved colour int and not a resource id, because `m_2.k` evidently returned a value usable as `paint.color`.

The alpha-gated logic stays as it is. `ALPHA_INACTIVE` and `ALPHA_ACTIVE` still decide when to retint. So if a tint fails to apply once, it is not retried until the selection changes. Other places that call `m_2` or `g` probably need the same migration, and that still needs a search. A test should inflate the indicator under a known theme and check two things. First, the selected child's image tint list equals `colorPrimary`. Second, every other child gets `colorOnSurface` with the inactive alpha after `updateChildColors` runs.